When Wi-Fi is off but location is on, tapping the connected Wi-Fi row shows the Wi-Fi dialog, yet pressing Allow does not open Wi-Fi settings. The user is stuck with Wi-Fi disabled. Allow on that dialog should take the user to the system Wi-Fi settings.

Both the Wi-Fi dialog and the location dialog end in checkLocationSettings in WifiSignalDetectActivity, and that method decides what to do by calling isLocationEnabled. With location on, it always asks Play services for high-accuracy location settings. The Wi-Fi settings intent sits only in the else branch, guarded by Wi-Fi being disabled. So when Wi-Fi is off and location is on, confirming the Wi-Fi dialog lands in the location branch and Wi-Fi settings never open. The branch checks the wrong state.

The simplest fix is to branch on what the confirmed dialog was about. If Wi-Fi is off, the Wi-Fi dialog was confirmed, so Wi-Fi settings should open. If Wi-Fi is on, it was the location dialog, so the Play services request runs. I check wifiManager for null before testing isWifiEnabled. A null manager falls into the else branch, where the existing guard means nothing launches. I would rather do this than add a parameter to checkLocationSettings for each caller. I will rewrite both comments to match. For the test, in Robolectric: turn Wi-Fi off and GPS on, click llConnectedWifi, then click tvAllow on the latest dialog. The test asserts that the next started activity has action ACTION_WIFI_SETTINGS.